Across the app's screens, SQL selection and ordering strings are built by concatenating literal fragments such as "(" + "id" + " = ?)". This makes simple queries hard to read and review. They should be written as plain literal strings, and query behaviour must not change.

In the group-name editor, loadGr and the save path both build their WHERE clause as "(" + "id" + " = ?)". Every piece is a constant, so the result is just "(id = ?)". The concatenation adds no flexibility. It only makes the query harder to scan and easy to mistype, for example by dropping a space. The same pattern appears in the client, goods, document-list, goods-list and movement-report screens. I want to clean them all up in one pass so the codebase reads consistently. I am not introducing shared column-name constants, because nothing else refers to these names that way, and literals are the clearest choice.

The main risk is changing the text by accident. The resulting strings must stay byte-for-byte identical, including parentheses and spacing. A test, or a comparison of logged SQL, should confirm that loadGr still returns the row for a valid selID and nothing for -1. It should also confirm that update still targets the same id in gg_name.